The text-drawing helper that every screen calls is still named `fb5`. At each call site in `UiHelpers3`, `ChatUiHelpers2`, the panel content classes and the board text style buttons, a reader can't tell from that name that the call draws a text label. Those calls render placeholders, expandable text, author names, timestamps and hints. The helper should have a name that says it draws text, and every call site should use that name. Nothing on screen should change. This matters because these call sites are read often when working on layout and styling.

Today `UiHelpers3` draws its text by calling `fb5.b`. The argument lists are long and mostly positional: the string, a modifier, a colour read from a `p51` slot through `kd0` (the placeholder instead passes 0L and puts that colour in its style), a run of zero and null defaults, an overflow value, a soft-wrap flag, a max-lines count, an `ec5` style, the composer, two dirty masks and a default bitmask. The calls I need to update draw the placeholder built with `ec5.a(textStyle, ...)`, the expandable text capped at one line unless `expanded` lifts it to Integer.MAX_VALUE, the author name, and the `HHmm` time. The name `fb5` says nothing about any of this.

I plan to rename the holder class to `Text` and leave its method names `b` and `c` alone. Renaming the methods too would be a bigger change, and most call sites use one overload or the other, so I'd rather keep the change to the class name. Because this is a rename, every argument stays exactly as it is. That includes the dirty masks such as `dirty >> 6 & 0xe`, `allDirty << 3 & 0x1c00 | 0x180`, 24960, and the defaults masks 131070, 102392, 110584 and 131066. The callee decodes these masks by parameter position, and the comment next to the placeholder call describes that slot mapping for its dirty mask. Any change to a mask would quietly alter which defaults get applied.

The same rename has to reach every other caller. `ChatUiHelpers2` uses both `b` and `c`. Callers of `b` include `PanelContent`, `BoardTextStyleButtons`, `PanelLambda` and `ViewOnceSheetContent`. `IconLabelContent` calls `c`. Other files probably reference `fb5` as well, so I'll search the whole project for the old name. A missed reference simply won't compile, which means the compiler will catch it.

For tests, the behaviour to pin down is that rendered output is identical. The placeholder should use its style, collapsed text should stay at one line and grow when expanded, and the name and time rows should keep their colours, with the name keeping its single-line ellipsis. Existing screenshot tests or UI tests on these composables should pass unchanged. A clean build with no remaining `fb5` references is the structural check.